Image loading across the app's screens calls type-specific entry points on the Glide request manager, such as loadResourceId for drawable IDs and loadString for URLs. In some places these sit beside opaque chained calls like j0, f0, c0, a0 and R. This diverges from the standard Glide API that the rest of the code and most developers know, and it makes the loading code hard to read and maintain. Image requests should use the ordinary overloaded load entry point and the usual builder methods. Every screen should still show the same arrows, icons and images as it does today.

In FilterActivity, every place that shows an arrow, an icon or a "zero" drawable works the same way. It picks a resource int, such as 2131231395 or 2131230903, based on state. Then it calls glideRequests.loadResourceId(res) and hands the resulting RequestBuilder to a view from the binding. That includes the list item in the inner adapter, which calls into(...) directly. The other screens use the same pattern: FormActionListener, ReportAccidentActivity, RateReviewActivity and the list adapters. The adapters also use loadString for URLs and unclear chained methods.

I want all of these to go through the overloaded load, taking an int or Integer for resource IDs and a String for URLs. The standard builder names then replace the unclear ones: placeholder, dontAnimate, centerCrop, addListener and into. Both types end up on one method name, so each call site can stay a direct rename. Overload resolution picks the right variant from the argument type. I am not adding a helper or wrapper. The point is to line up with the API people already know, not to add another layer.

One edge case is SpecialityAdapter, which passes Integer.valueOf(...). That boxed Integer has to resolve to the resource overload and not an Object one, so I need to check that the request manager declares load(Integer) or something equivalent. A bare int should resolve the same way. I also need to look at the definition of the request manager class to confirm that load exists for each argument type used. Once the remaining callers are migrated, the old loadResourceId and loadString methods can probably go. A test should pin down that each state of a filter toggle still requests the same drawable ID into the same view, and that URL loads keep their placeholders.